After the store-front search screen is recreated, for example after a rotation or after the process is restored, a second search fragment ends up stacked on top of the one Android already brought back. The screen should show exactly one search fragment after any recreation, so that duplicate views and state do not pile up.

Right now initPageView in StoreFrontSearchActivity reads currentId from the intent. It then always creates a new StoreFrontSearchFragment and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so the unconditional add leaves two of them there. I make the add conditional on findFragmentById(R.id.fragment_container) returning null. Checking the container, rather than savedInstanceState, ties the decision to what is actually present. It also keeps the currentId read above the add running every time. DianPinSearchResultActivity gets the same guard in its own initPageView, as an early return.

One edge case needs a look: whether the fragment depends on currentId passed at creation. A restored fragment keeps whatever it was given before, which is probably fine. A test should rotate the activity, or recreate it, and assert the container holds exactly one StoreFrontSearchFragment. On first launch it should still hold exactly one.